Tapping a species in the start screen's list does nothing today. A user who finds a bird there has no way to open that species' own page. Tapping a row should open the species page for exactly that bird, showing its names, picture and tabs.

Right now Intro's speciesList only has an item-selected listener, and its onNothingSelected is empty. A click on a row has no handler, so no species page ever starts. The list rows are filtered, and `shown` maps each visible position to an index into the full species arrays. So a click must translate through `shown.get(position)` rather than using the position directly. Otherwise, once a filter is active, the wrong bird would open.

I'll attach an OnItemClickListener that reads the `defaultlanguage` and `listviewcountry` settings the same way the list is built. It then takes the entry at that index from DB's getallSpeciesPR, DE, SC and EN, and passes them as extras to SpeciesOverview. The page and its fragments probably read names from those extras, for example getLatinName for the wiki file. Querying DB four times per tap is wasteful, but it keeps the data in step with whatever the list currently shows. A Robolectric test should tap "Great Tit / Parus major", start SpeciesOverview from the resulting intent, and check the displayed names, the image button background and the gallery.